The quick-entry submit handler on the fast event edit screen still uses helpers and members that do not fit the rest of the app. It calls string, collection and map utilities with unclear names, uses an older dialog builder and toast call, looks up views through a cached-lookup method, and reads event types from a repository on the activity. Other screens already read categories from the shared data manager and use the newer dialog builder. The handler should be brought in line with these, so it builds against the current APIs while parsing and preview work exactly as before.

At present the listener handles two cases. Action 0 inserts a remark line. Any other action reads `et_content` and splits it into blocks on "---", then splits each block into lines that are trimmed, with blank lines dropped. Lines are matched by prefix such as "start:", using the prefix length as the substring offset. Category titles map to local ids. The handler checks that the last event has an end time, then opens a preview dialog and colours `tv_hint` green. Any exception turns the hint red and shows a toast with the message. The logic is sound. The problem is what it calls: `ha.m_2.x0`, `ha.m_2.A0`, `q9.f_2.g0`, `q9.k_2.o0`, `q9.q_2.i0` and `p9.c` have unclear names and only make sense by what they do. It also relies on `findViewCached`, `eventRepository.types`, `AppUtils.newId`, `setWindowConfig`/`setContent` and `ColorUtils.toast`, none of which match how the rest of the app now works.

I'll replace each unclear helper with the Kotlin standard-library call that matches its use here. Splitting becomes `StringsKt.split` with ignoreCase false and limit 0, and trimming becomes `StringsKt.trim`. The list-capacity hint becomes `CollectionsKt.collectionSizeOrDefault(…, 10)` and the last-element lookup becomes `CollectionsKt.last`. The prefix test becomes `StringsKt.startsWith(…, false)`, so it stays case-sensitive. The title/id pairs become `kotlin.Pair`, and `MapsKt.toMap` turns them into the map. The other edit screens already import kotlin stdlib classes directly, so calling it from Java fits. I prefer this to writing local helpers, which would only add another set of utilities to maintain.

For category data I'll use `DataManager.holder.getInstance().eventTypeMap`. The task and plan edit screens read categories the same way, so this screen will see the same category set as they do, and the activity no longer needs to expose a repository field. The dialog moves to `app.dialog2.DialogBuilder`, using `config` for the window style and `covert` for layout plus binder. That is the builder the task edit screen and the common utilities import. Ids come from `AppUtils.newLocalId()`, toasts from `ColorUtils.showToast`, and views from plain `findViewById`. Losing the cache only costs a few repeated lookups of `tv_hint` per click.

There are edge cases to keep in mind. `split` with limit 0 keeps empty pieces, so a trailing "---" or blank lines still yield empty strings. Those are trimmed and dropped, and all-blank blocks are filtered out before events are built. With `toMap`, when two categories share a title the later pair wins, which fits the existing comment that only one is kept. If no event is produced, `last` throws and the catch shows that exception's message in the hint. I should compare this with how the old helper behaved on an empty list. The start-time rule is unchanged: it closes an open previous event, or rejects a start that falls before the previous end.

I need to check that `findViewById` returns the same views the cached lookup did, and that `DialogStyleConfigurator` and `GenerateListDialog` are accepted by the new builder's `config` and `covert`. Any other callers of `eventRepository.types` or `findViewCached` on this activity need a look too, since those members may now be unused.

Tests should cover several things. Multi-block input separated by "---" must produce one event per non-empty block, each with a fresh local id, and an open event must take the next event's start as its end. A start earlier than the previous end must be rejected. Input whose last event lacks "end:" must show "最后一条数据必须填写end:" in red. A category title must resolve to its local id from the data manager's map. A valid input must open the preview and set the hint to "通过" in green.